The order edit screen has two problems. The delete confirmation no longer matches the shared confirmation dialog's callback naming, which other screens now call `rightClick`. And an existing order's status, though shown in the picker, may not be what gets saved. Deleting should work, and unchanged status should persist.

In `delOrder` I pass the delete action to `CommonDialog.getInstance` as `confirmClick`. The other screens now use `rightClick`, with `leftClick` for the other button, so this call probably no longer compiles or binds to the confirm button. I'll rename the argument to `rightClick` and keep the body as is: `showLoading()`, then `assistantDelOrder(orderId)`. Other callers still using older names will need the same check.

When filling the detail, I set the status text and call `setSelectOptions(detail.status.toInt())` on the picker. That only moves the wheel. `orderStatusIndex` stays at whatever it held before, probably a default, until the user picks something. So saving without touching the picker likely sends the wrong status. I'll assign `orderStatusIndex` from the same parsed value so the index and the wheel agree. A test should load an order with a non-default status, save it untouched, and check the submitted status equals the loaded one.